ResetStateAction, like the other classes in the feed code, refers to coroutine and Kotlin runtime types through opaque short names such as c_2, m9.Unit and y9.Function0. That makes the scope field and the constructor hard to read and easy to mismatch with their callers. It should use the real Kotlin and kotlinx.coroutines type names, consistent with the rest of the feed package.

Right now ResetStateAction imports m9.Unit, na.c_2 and y9.Function0. It stores a scope of type c_2 next to several MutableState holders, and its constructor takes that same c_2 scope. The surrounding classes, including RefreshSuspendLambda, StoryListCollector and StoryPostAction, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit and the kotlin.jvm.functions interfaces. If this file keeps na.c_2, its constructor signature stops matching what callers now hold, which is a CoroutineScope. So I am switching the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and retyping both the scope field and the constructor parameter.

I use imports rather than fully qualified names inline, as the other files do, because this file already uses imports and that keeps the long constructor readable. The class still implements Function0, so its invoke contract is the same. The field order and the assignment order in the constructor stay as they are. Whatever constructs ResetStateAction probably needs a look to confirm it passes a CoroutineScope. Any use of Unit in the body now has to resolve against kotlin.Unit, presumably as Unit.INSTANCE. A compile of the feed package is the real check. A small test that constructs the action with a test scope and invokes it would pin down that the types line up.